The Flutter method-channel handlers in the Android plugin code cast parameters that already have the right type, such as `result` and the activity `binding`, back to their own type. This is noise that hides the real logic and draws compiler warnings. Remove it without changing behaviour.

In `VideoComposeHandler`'s method-call handler, `result` is repeatedly cast to `io.flutter.plugin.common.MethodChannel.Result`. This happens in the abort branch, when no run is active and after `abortCompose`, in the `notImplemented` fallback, and there is also a bare cast statement at the top of the "compose" branch. The parameter is probably already declared as that `Result` type, so each cast is a no-op that Kotlin flags as redundant. Dropping the casts and calling `result.success(...)` or `result.notImplemented()` directly gives the same code. The bare statement can simply go. The `activeRun as ComposeRun?` cast is a separate matter and I leave it alone here.

The same pattern exists in `ExportBridgePlugin` and `EditorInitPlugin`. There, `result` is cast to `MethodChannel.Result` and `binding` to `ActivityAware.ActivityPluginBinding` inside `onAttachedToActivity` and `onReattachedToActivityForConfigChanges`. I clean those up in the same pass. In `EditorInitPlugin` I keep the unchecked cast on `PreviewHelperFunction`, because that one converts to a function type and is not redundant. Nothing should change at runtime. Build with warnings visible and confirm the redundant-cast warnings are gone. A channel test should still show "compose" abort returning false with no active run and true after cancelling, and unknown methods still hitting `notImplemented`.